The shared icon-button helper is called with an inconsistent mix of size and state options across screens, and the remote controls' Previous and Next buttons pass a "large" switch on top of an explicit 24 dp size. Callers should express size and state one consistent way.

In RemoteControls, the Previous and Next Glyphs pass both large = true and size = 24.dp. The other buttons in the row, such as shuffle with active and dot, use only the size and state arguments. Elsewhere, callers describe the same things in different ways. Some use iconSize with size for the box, others use size with box, and the emphasised state is variously called tone, fill or active. I am consolidating Glyph onto one set of parameters: size for the icon, box for the hit area, and active for the emphasised state. That leaves the large flag redundant, because the explicit 24 dp size already says how big these two icons should be.

The simplest fix is to drop large here and rely on size. I don't want to keep large as an alias, because that preserves two ways of saying the same thing. One thing I still need to check is whether large also enlarged the surrounding box. If it did, Previous and Next should probably get an explicit box so their touch target doesn't shrink. A test should pin down that both icons still render at 24 dp and that tapping them still calls onControl with "previous" or "next" and null values.